When a vote in a show fails to reach the server, the app still shows it as cast: the count stays raised and the option stays chosen. The user is never told. A failed vote should be taken back on screen and the user informed, so the counts shown match what the server recorded.

Today VoteView updates optimistically. It raises vote.count, calls showResult() and then sends the vote through Agent.getShowServer().vote. The failure callback is empty, so a rejected or lost request leaves the local state out of step with the server. The show's chosen index was probably set earlier in the click path, so the user also stays locked onto an option that was never recorded. I keep the optimistic update, because it feels instant. On failure I undo it: decrement vote.count, reset the chosen index to -1 and show a short "投票失败" toast.

The callback arrives later, and this view may have been recycled for another show by then. So I capture the current bean in a final local. The model fix is applied to that captured show, and setVote is re-run only if the view still displays the same bean. A test should check three things. After a failure the count is back to its old value and the chosen index is -1. The toast appears. A view rebound to another show is not redrawn with the stale show.